Two bugs in the vehicle consultation list. Parsing a page of posts can fail when the user info map has not been created yet. Un-following a consultation whose follow count is already zero leaves it marked as followed. Both should behave correctly.

When a page of posts is parsed, `datas` is reset to a fresh `LinkedHashMap` if it is null or empty. `userInfos` gets no such reset, so probably the loop that follows writes user entries into it and throws when it is null. I'll make it lazily created as an `ArrayMap` in the same place. I'm only creating it when null, not clearing it when empty, so existing entries survive across pages. I still need to check how it is filled inside the loop.

In the un-concern success branch, `concern_count` is decremented and clamped at zero. `is_concern = 0` currently sits in the else branch, so when the count drops below zero it is clamped and the flag stays 1. That leaves the UI showing "followed" after a successful un-follow. The flag should be cleared whenever the request succeeds, so I'll move it out of the conditional. A test should start with count 0 and is_concern 1, run a successful un-concern, and expect count 0 and is_concern 0. Another test should parse a page with a null `userInfos` without crashing.